The business object that describes one order/voucher link (FscComBusiObjectBO) has no tenant information. Callers in a multi-tenant setup cannot pass along which tenant an object belongs to. It should carry the tenant id and tenant name, and both should stay optional like its other fields.

FscComBusiObjectBO holds eight nullable fields: busiObjectNo, busiObjectId, busiObjectType, uocOrderId, saleVoucherId, purchaseVoucherId, orderSource and modelSettle. Each has hand-written accessors and a hand-written toString. Other request and BO classes in this module are gaining sysTenantId and sysTenantName, including a new request base class. This object needs the same pair so tenant context is not lost when it is passed between services. I am adding a Long sysTenantId and a String sysTenantName.

Rather than writing two more getter/setter pairs by hand, I am annotating the class with Lombok's @Data, as the sibling BOs do. Lombok skips any method that already exists, so the explicit accessors and toString keep their behaviour, and the new fields still get generated accessors. One side effect is that toString still lists only the original eight fields. Whether equals and hashCode are hand-written here, and so whether they cover the new fields, still needs a look.

The serialVersionUID stays fixed. Older serialized copies should therefore deserialize with both tenant fields null. A test should set and read back both fields, check that they default to null, and check that toString output for the existing fields is unchanged.